The shared helper that logs in, opens dual quote and checks that stocks 1 and 5 show also checks the first stock's bid/ask queue: five levels, each with shares and orders bid, then asked. So every caller depends on the bid/ask queue, not only the dual quote job test, and a bid/ask problem fails tests that are about something else. The bid/ask check should belong to the dual quote job test alone. Other callers should still be able to make their own checks on the first stock's side after opening dual quote.

Right now `showsTwoStocks(String... modules)` logs in with the given modules, opens dual quote from the menu and checks the first stock's side. It waits for a trade row whose time matches `\d{2}:\d{2}:\d{2}.*` and checks that row's time, volume and price sit side by side. Then it checks the bid/ask list. It waits up to 10 000 ms for the first child to match `QuoteStreamJobTest.LEVEL`, checks bid, bid_num, ask and ask_num side by side, and asserts that the last visible position is 4. The helper is static and takes varargs modules, so it is probably called from outside `job18_dualQuoteShowsTwoStocksWithTheirStreamedPrices`. Those callers pick up the bid/ask assertions whether they want them or not. That ties them to a feature they are not testing.

I will move the bid/ask block out of the helper and into the job18 test. The helper will stop after the trades check and return the `first` view it already found, so the test, or any other caller, can look inside that side. I could add a flag parameter to switch the bid/ask check on or off, but the varargs signature makes an extra parameter awkward, and a flag would keep job-specific assertions inside shared code. Returning the view keeps the helper minimal and lets each test add its own checks.

The job18 test keeps exactly the same checks as before: wait for a LEVEL-shaped first row, check that row's columns sit side by side, and assert last visible position 4. The test still calls the helper with "QUOTE" and still runs the bid/ask checks after the trades check. The javadoc needs to say that the helper now gives back the first stock's side. Existing callers that ignore the return value still compile. I should look over the other callers to confirm none of them relied on the bid/ask check happening inside the helper.